This file still imports LogUtil, MutilWidgetRightTextTopbar and AsyncTask from the old com.yy packages, but those classes now live under the sg.bigo.xhalolib and sg.bigo.xhalo packages. The file should point at the current locations so it compiles alongside the rest of the migrated code.

Right now the file imports LogUtil from com.yy.iheima.util, MutilWidgetRightTextTopbar from com.yy.iheima.widget.topbar and AsyncTask from com.yy.sdk.util. Other classes across the project are being moved, and their users are being repointed in the same pass. Several files now import the topbar from sg.bigo.xhalo.iheima.widget.topbar. LogUtil and AsyncTask now come from sg.bigo.xhalolib.iheima.util and sg.bigo.xhalolib.sdk.util. This file's neighbours, such as YYHistoryItem and YYMessage, already sit under sg.bigo.xhalolib.

The fix is only in the import statements. I am not adding shims or type aliases at the old package paths, because the rest of the migration repoints callers directly. I also leave the com.yy.iheima.content imports alone, since I can't tell whether MessageDbUtils and MessageThread have moved. That still needs a check. One thing to confirm is that the AsyncTask at the new path has the same API the file relies on. The check is that the project compiles and that any list loading that uses AsyncTask still behaves the same.